If Queue is turned off when the app starts and then turned on, the queue panel comes up without its split between thread tabs and queue. The divider position is also not saved or restored correctly. It should behave the same whether Queue starts on or off: keep the split, start at half width when nothing is saved, and remember the user's position.

Right now ThreadTabs decides its contents once, when it is built. If viewQueuePanel is set, it arranges the panes and puts splitPane in the center; otherwise it puts sidePanel there alone. MainFrame already shows or hides the whole ThreadTabs panel when Queue is toggled, so that one-time choice is redundant and leaves a panel without the split if Queue starts off. MainFrame also keys its "split.queue" handling on splitPane.getParent(), which is tied to that choice rather than to whether the panel is actually shown. Probably the cleanest fix is to always build the split pane and let MainFrame's show/hide be the single switch. MainFrame should then check queuePanel.getParent() for both the half-width default and the save.

One edge case: with no saved location, the divider falls back to half of splitPane.getWidth(). At build time that width is probably 0, so it would call setDividerLocation(0) and collapse the queue. I only set the location when the value is positive and otherwise leave it to the layout and MainFrame's 0.5. A test should start with Queue off and no saved layout, turn Queue on, and check that the divider sits near the middle. It should also check that a moved divider is saved and restored.